CommonParams is a plain Java class, but it carries a Kotlin @Metadata annotation that describes a different class name and shape. That can mislead Kotlin callers and tooling about what the class really is. The class should read and compile as ordinary Java with no stale Kotlin metadata.

CommonParams is hand-written Java: a final class with a static INSTANCE. It is still annotated with kotlin.Metadata. The annotation's d2 names the class "Lcom/qt/common/http/f;" and lists members "a" and "b", which do not match CommonParams. The d1 payload is an opaque encoded table that I will not try to read. The Kotlin compiler trusts this annotation when Kotlin code uses the class, so Kotlin callers could probably see a class shape that does not exist. The right fix is to delete the annotation and the now-unused kotlin.Metadata import. Regenerating accurate metadata by hand is not practical, and the annotation is meant to be written only by the compiler.

Parsers, StorageDirs, ServerTimeService with its nested ServiceHolder, and DownloadService carry the same kind of stale annotation, so I am cleaning them all together. Some of them also import NotNull, Nullable and JvmStatic from package paths that do not exist. I am pointing those at org.jetbrains.annotations and kotlin.jvm. A test should confirm that the module compiles, that CommonParams has no Metadata annotation at runtime, and that Kotlin callers of CommonParams.INSTANCE still resolve.